The item category sync code no longer builds against the current remote, utility and model APIs. As a result, the item category offline worker cannot fetch a category and store it with its pocket and its translated names. Offline item categories need to sync again. This has to happen without changing what gets stored or which error message a failed fetch reports.

Today `syncItemCategory` passes a `GetItemCategorySuspend` object straight to `safeApiCall`. It then builds `ItemCategory` and `ItemCategoryNameTranslated` with named arguments (`categoryId`, `pocketId`, `englishName`, `languageId`, `name`). Both ids come from URL segments through `getWrapped(-1).toInt()`, which throws on a non-numeric segment. The remote call is now exposed as `ItemCategoryLookup`. `safeApiCall` probably takes a suspend function rather than an object, which is why the worker also moves to `apiAction::invoke`. So I pass `ItemCategoryLookup(...)::invoke` and keep the error message text exactly as it is. I switch the constructors to positional arguments, since the named parameters probably no longer match the model declarations. That puts the burden on argument order: the id, then the pocket or language id, then the name. I need to check this against each class, because swapping two `Int` ids would still compile. `getWrapped` now lives in the list utilities, next to `elementOrDefault`, and delegates to `getFromLastIndex`, so the URL parsing keeps its behaviour.

Other parts have to change with this. The worker stops using `ItemCategorySyncAction`, calls `syncItemCategory` inside `coroutineScope`, imports the repository from `app.repository`, and checks `itemCategoryDao.exists`. A test should confirm that a successful response stores the category with the right pocket id and one translated name per entry with the right language id. It should also confirm that a failed call returns a Failure carrying the existing message.